The BaseModel guard method that decides whether a request may go out is named canShootRequest, but it returns true while a request of that type is already pending, which is when nothing should be sent. Every model reads it backwards, and comments like the ones in FavouriteDoctorModel end up saying the request is sent only when canShootRequest is false. I want the guard to carry a name that says what it actually reports, so call sites and comments read correctly and nobody inverts the check by mistake.

BaseModel's guard is documented as "true while a request of this type is recorded as pending", and outside the PatchProxy dispatch it just returns REQUEST.contains(type). The name canShootRequest suggests the opposite. So some callers, including the request methods in FavouriteDoctorModel, wrap it in a negation to mean "not pending". The comment in the collect/uncollect method has to explain that the request goes out only when canShootRequest is false, which shows how confusing it is. The logic is correct. Only the name is wrong.

I could invert the method's return value so the current name becomes true. That would mean flipping the condition at every call site across many models, and missing one would silently either block requests or allow duplicates. A straight rename to isRequestPending keeps the body and the REQUEST.contains check exactly as they are, and every call site keeps the same boolean logic. In FavouriteDoctorModel that covers the collect/uncollect toggle, both getFavouriteDoctors overloads, getPrivateDoctors and getConsultDoctors. They all keep their negated check followed by addRequest, and the comment that names the method has to change with it.

The method is public and appears in many subclasses, so I need to update every reference in the project, including comments that mention it by name. Any other subclass or caller I haven't touched probably needs a look before it will compile. The PatchProxy dispatch index inside the method stays as it is. A test should confirm that a second call of the same request type returns false while the first is still registered, and that the call succeeds again once the type is cleared.